The order info card is out of step with the current order item view model. That model now exposes its data through accessors, including a start and an end margin, and reports user actions through its event notifier. The card still reads the old fields, sends the old "open order" event through the old sink, and applies the second spacing value as bottom padding rather than end padding. The card should bind to the current model. It should pad the row at the start and at the end, and it should report a tap on the inner card as an item selection carrying the item. Without this, the list rows are mis-spaced and taps go unhandled.

Today the binding reads `item.heightRatio`, `item.widthRatio`, `date`, `thumbnail`, `productName`, `highlighted` and `orderNumber` directly as fields. It hands `widthRatio` to `setPaddingStart` and `heightRatio` to `setPaddingBottom` on the root `mboundView0`. The click handler is attached to the inner layout, which the constructor stores as `mboundView2` from slot 2. That handler calls `item.eventSink.send(new ActionEvent.OpenOrder(item))`. All of this assumes the older shape of `OrderItemViewModel`.

The model now has getters: `getStartMargin`, `getEndMargin`, `getCreatedAt`, `getProductThumbnail`, `getProductName`, `getHighlighted` and `getOrderNumber`. It also has `getEventNotifier()` with `onChange`. The two "ratio" values were never ratios. They are horizontal margins, so the second one belongs in end padding. Leaving it as bottom padding gives a row with no trailing inset and extra space below it. I'm keeping the local variable names `widthRatio` and `heightRatio` to limit churn. I'm fixing the comment so it says start margin and end margin applied as padding.

The inner layout in slot 2 is exposed by the base class constructor as `cardLayout`. So the click action and the null tag should use that field and not a separate `mboundView2`. A separate copy would only duplicate the same view. The event becomes `ActionEvent.ItemSelected(item)` sent through `onChange`. That matches how `PhotoViewBinding2` in this migration sends events. `PhotoViewBinding2` and `OrderDetailBinding2` probably now use `getEventNotifier().onChange`, and `OrderItemBinding` probably moves to getters. I'll check that every consumer which handled `OpenOrder` now handles `ItemSelected`, or taps will be dropped silently.

The edge cases stay as they are. When there is no item, both padding values fall back to 0.0f and the other values become null. The click listener's `value` is assigned only inside the non-null branch. That holds because the listener is attached only when an item exists, which is what the comment in `invoke` relies on. The `(3 & dirtyFlags)` gate is unchanged. The time binding, the text binding, the hidden-visibility call on `leftIcon` and the rounded image load on `rightIcon` keep their placeholders and arguments. Only their data source moves to getters.

A test should bind an item with distinct start and end margins. It should assert that the root's paddingStart and paddingEnd equal those margins and that paddingBottom stays at its default. Binding a null item should give zero start and end padding. Tapping `cardLayout` should send exactly one `ItemSelected` carrying the same item instance through the event notifier. Tapping the root should send nothing. The title, the subtitle and the visibility of `leftIcon` should reflect `getProductName`, `getOrderNumber` and `getHighlighted`.